The callback request handler in the YouTube tutorial screen names its response parameter jsonObject and its parsed copy jsonObject1. This makes the parsing hard to read. Rename them so the listener is clearer to maintain, and keep behaviour exactly as it is.

Inside the onResponse listener of the POST JsonObjectRequest, the incoming argument is called jsonObject. The code then rebuilds it from its string form into jsonObject1 and reads "status" and "message" from that copy. Two near-identical names for what is really the raw response and its parsed form make the code awkward to follow. I want the parameter named response, which matches the usual Volley listener style, and the parsed object to take the plain name jsonObject. I am keeping the re-parse through toString rather than reading straight from the argument, so the change stays a pure rename with no shift in behaviour.

The status and message lookups, the toast logic noted in the comment, and the catch path for missing keys should all stay untouched. I should check that nothing later in the try block still refers to jsonObject1, and that the new parameter name does not shadow a field or local called response in the enclosing method. There is no new behaviour to test. A quick manual run of the callback flow with status "1" and with another status is enough to confirm the toasts are the same.